The DownloadedbooksActivity code, like other activities in the app, still writes an explicit cast on every findViewById lookup, both when the screen is set up and when each row of the downloaded-books list is bound. Since findViewById became generic, these casts do nothing. They clutter the code, and the IDE and lint flag them as redundant, which hides warnings that matter. I want these lookups cleaned up so they read plainly, with no change in behaviour, and I want the same cleanup done in the other activities that use this pattern, such as the publishers screen.

Right now `initialize` in DownloadedbooksActivity assigns `linear1`, `action`, `textview1`, `vscroll1`, `saves`, `top_title` and `recyclerview1` by calling `findViewById` and casting the result to `LinearLayout`, `TextView`, `NestedScrollView`, `ImageView` or `RecyclerView`. The adapter's `onBindViewHolder` does the same thing through `_view.findViewById` for about seventeen row views. These include `book_img`, `book_title`, `book_author`, `book_description`, `language`, `booksize`, `download_num` and several `LinearLayout` containers.

The casts are there only because the code was written against an older API where `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, so every one of these casts is redundant. I'm not fixing a bug here. The goal is to cut the noise and silence the redundant-cast warnings so that real warnings in these files stand out.

My approach is to delete the cast and keep the declared type of each variable or field as it is. The declared type then drives inference, and the compiled result is the same unchecked cast the explicit version produced. If an XML id ever points at a view of a different class, the failure stays a ClassCastException at that same assignment. I'm deliberately not switching to view binding or moving the row lookups into the `ViewHolder` constructor, even though the per-bind `findViewById` calls invite that. Either would change structure and lifecycle, and that belongs in a separate, larger piece of work. The `final` modifiers on the local row views stay, because they are probably captured by listeners later in the bind method.

I need to check a few things first. Inference only works where there is a typed assignment target. If any lookup is used inline, for example passed straight to a method or chained like `findViewById(...).setX()`, removing the cast would make it fail to compile or resolve to the wrong type. In the lines I'm changing, every call assigns to a declared field or local, so each has a target type. I also need the minimum SDK and support library to provide the generic signature. That signature came with API 26 and AppCompat's `findViewById`, and the project probably already builds against it. The `NestedScrollView` and `RecyclerView` fields must be declared with those exact types at the field level for inference to give the same class, and I'll confirm that in the declarations.

The same pattern shows up in the other activities. In PublishersActivity, the dialogs built from `R.layout.reportview` and `R.layout.sendmsg` cast the result of `inflate.findViewById` for `root_linear`, `linear3`, `linear4`, `cancel`, `send`, `subjectmail`, `bodymail` and `textview1`. I'll clean those up in the same way so the codebase stays consistent. Other activities probably have the same casts too, and I'll search for them rather than assume the list is complete.

There is no behaviour to pin down beyond "unchanged". The real test is that the project compiles, lint no longer reports redundant casts in these files, and the downloaded-books screen still opens and binds its rows. A quick smoke run should scroll the list so every row view is looked up at least once, and should open the publisher report and message dialogs. That would expose any id and type mismatch as a runtime exception, the same way it would have before.